When loading the bundled client certificate from the raw resource into a PKCS12 key store, the input stream stays open if creating or loading the key store throws. The stream should always be closed, whether loading succeeds or fails, so resources don't leak.

Right now the code opens the `tdking_client_prod` raw resource, calls `KeyStore.getInstance("PKCS12")` and `keyStore.load`, and only then closes the stream. If either call throws (an unsupported key store type, a malformed file, a wrong password, an IOException), control jumps to the enclosing try's handler and `close()` is never reached, so the stream leaks. I want the close to run on every path.

I'll declare `keyStore` before a small inner try, create and load it inside, and close the stream in a finally. Exceptions still go to the same outer handler, so error reporting stays the same. I'm not using try-with-resources because keeping the existing `openRawResource` variable and only guarding the two risky calls changes the least. A test should make the load fail and check that the stream was closed anyway. It should also check that the success path still builds the `KeyManagerFactory` as before.